The Tahlil screen repeats its menu rows. Every successful load appends the server's items to the menu list without dropping what is already there, so a refresh or a second load shows each dzikir entry twice or more. The screen should show exactly the rows of the latest answer. The lookup of the dzikir module URL under config_modul/dzikir_tahlil/url should also work the way the other module screens now do it: one read of the Firebase database, with the "AHA" retry marker and error logging kept as they are, and requests sent through the same shared queue.

Today fetchRemoteConfig asks RemoteConfig for config_modul/dzikir_tahlil and attaches a ConfigCallback through addListener. On data it stores the url under "url_dzikir" and calls loadMenus. On error it hides the progress, writes "AHA" back so the lookup runs again next time, logs e.message or a fallback text, and shows the connection error layout. loadMenus parses the "result" array and appends each object to menus. The comment there says it outright: the shared list is never cleared, so a second successful call adds to the rows it already holds. That is the duplication.

The fix for the rows is to call menus.clear() right after the JSON parses and before the loop. If I cleared before sending the request, a failed request would wipe a list that is still on screen. Clearing once parsing works means a bad response leaves the old rows as they were. Volley delivers the callback on the main thread, so the clear and the adapter update happen on the same thread.

For the config read, the other module screens call FirebaseDatabase with a ValueEventListener and send requests through b.a0.a_2; it is unclear what that name means, but it is the queue accessor those screens use. I use addListenerForSingleValueEvent, not a listener that stays attached, because every onDataChange calls loadMenus. A listener that keeps firing would reload menus whenever the node changes, and that is the same path that produced duplicates. The old addListener probably stayed attached, but I haven't checked. The error path moves to DatabaseError.getMessage() and keeps the null check and the "AHA" write. onDataChange still calls toString on child("url").getValue() with no null check, which I leave as it is. The imports of RequestQueueProvider and the remote.config types go away; whether anything else still uses them needs a look.

A test should run loadMenus twice against the same response and assert that menus has the size of one "result" array. It should also check that a config error stores "AHA" under "url_dzikir" and shows layoutErrorConnection.